Some callers still need Kotlin's string helpers from Java: indexOf with a start index and ignore-case, and region matching, both at offset zero and at arbitrary offsets. These should be reachable through the same small static facade as the existing trimMargin and CoroutineScope helpers, so callers stop depending on scattered alternatives.

The pqs class is a thin static facade that forwards to Kotlin stdlib functions, such as trimMargin with a "|" prefix and CoroutineScope(context), each under a short name with a one-line doc comment. What it lacks are the StringsKt search and comparison routines: indexOf taking a String, a startIndex and ignoreCase, and regionMatches. I add three forwarders in the same style. r wraps indexOf. N covers the common case where this-offset is 0 on a String receiver. z exposes the full CharSequence regionMatches with both offsets. I keep them as direct delegations with no extra logic, so bounds handling and negative or out-of-range offsets behave exactly as the stdlib defines them.

Other code is moving its call sites onto named helpers (for example a clickable modifier helper), so callers that use these string routines probably need updating too. That still needs a look. Tests should check that each forwarder returns the same result as the stdlib: ignore-case matches, a startIndex past a match, and a length that runs past the end of either sequence, which should return false.